The CPU opponent sometimes shows the "Perdiste" toast at the wrong time. The win check runs right after the opponent decides to play a card, before the slot has been emptied and refilled, so it reads a half-updated state. Also, drawing can happen while a play is halfway done, which gives glitchy or inconsistent frames. The loss should be announced only once the CPU's state has settled, and drawing should never catch a move halfway.

Right now jugar() calls checkGanado() inside the branch where puedoCambiar is true, before seJugo is set and before the chosen card moves to the centre. At that point the CPU's hand and stacks still hold the card being played, so the check sees the old state. It can miss a loss that the move brings about, and it may also fire too early. The step that really ends a play is the one that clears played and waiting and calls repartirse(). After that, the slot has been refilled from the stacks, so "no cards left" means what it says. I'll move the check there, right after repartirse(), and drop the early one.

jugar() runs on the CPU thread while draw(Canvas) runs on the render side. Both walk the same lists, such as abajo1. I'll make both synchronized on the CPU instance so a frame never sees a list mid-change. That is the simplest lock, and the code offers no finer one. The cost is that draw waits on a full jugar pass, which should be short. A test should check that the toast appears once, and only after the last card has gone and the refill has run.